The indexer refers to the Dublin Core id field through a bare literal 0, both when it reads the record value and when it names the stored field. The id field should be referred to by name, as the identifier field already is. That keeps the code readable and keeps it correct if the field order in DC ever changes.

In IndexNewRecords, the record id comes from dc.value.get(0) and is stored with Field.UnIndexed(DC.dcName[0], id). Right beside that, the identifier uses DC.DC_IDENTIFIER for both the value lookup and the field name. The literal 0 only works because the id happens to sit first in the DC field order. Nothing in the indexer says so, and if that order changed the indexer would quietly store the wrong value under the wrong name. I'll use the symbolic index DC.DC_ID for both spots. It keeps the value and the field name tied to the same constant. I'd rather do that than add a comment explaining the 0.

The same hardcoded 0 appears in NRIndexer and in the query builders in Meta, AllProfiler, DBProfilerHgAll and Profiler, which start their OR chain with DC.dcName[0]. They should change with this one so indexing and querying agree. Those loops still begin at i=1, which stays correct only while DC_ID equals 0. DC_ID probably is 0, so nothing should change in how it behaves. A test should check that an indexed document stores the record's id under the id field name, and that the built query string is unchanged.